The current-user lookup is still reached through UserSession in the talent status list and in many other screens. The app now has AppStateManager as the one place to get the logged-in user, and every caller should use it. That keeps one source of user state, not two that can drift apart.

In TalentStatusListFragment, the review flow reads the current user with UserSession.getInstance().getUserInfo().id. It compares that id to bean.userid when complaint_status is "0". If they match, the review popup opens. Otherwise the user gets a toast. The same UserSession call shows up in popups, adapters, activities and the Room database setup. So this is a sweep across the codebase, not a fix in one file. I will swap the import and the call site for AppStateManager.getInstance().getUserInfo() and keep the id comparison and the popup logic as they are. I do this as a direct replacement rather than through a wrapper or a delegating UserSession, so no second access path is left behind.

Null handling does not change. This fragment, like LiveManageActivity, assumes a logged-in user. UserDataBase already null-checks the result. I still need to confirm that AppStateManager returns the same UserInfo with the same nullability as UserSession. A test should check that a matching userid opens the review popup and a different userid shows the toast.